LoginDialogFragment still imports the old top-level `analytics.ScreenEvent` and `logging.Logger`, while the rest of the app is moving onto the `app.analytics.enrich` analytics and the shared `app.util2` logging helper. Move this dialog onto the same packages so analytics and error logging stay consistent across screens.

The dialog still takes `ScreenEvent` from the bare `analytics` package. Its `CoroutineExceptionLogger`, the handler that catches exceptions thrown inside its coroutines, reports them through `Logger.logError(TAG, exception, false)` from the old `logging` package. `Analytics` already comes from `app.analytics.enrich`, so the file mixes two analytics sources. Other modules are switching to `app.analytics.enrich.ScreenEvent` and `app.util2.logThrowable`, and one of them imports `logThrowable as logError`, which probably means it takes the same (tag, throwable, flag) arguments as the old call.

The change swaps the imports and rewrites the one `Logger.logError` call to match. I'll call `logThrowable(TAG, exception, false)` directly instead of aliasing it, because this file uses it only once and the plain name reads better. Before I rely on that, I still need to check that the third parameter of `logThrowable` means the same as the old `false` flag. No new test belongs to this dialog. The new `AnalyticsTest` for the enrich package already covers how `ScreenEvent` reaches the client, and the only check needed here is that the file compiles.